The time-analysis details screen, opened from "detail" on the analysis tab, shows the same content on all three tabs. It also ignores which device the user picked in the drop-downs. Each tab should show its own granularity: hourly on the first, daily on the second, monthly on the third. All three should cover the device chosen on the analysis tab, so the details match what the user was looking at.

Right now onCheckedChanged in AnalysisDetailsActivity builds a bare new AnalysisHoursFragment for three_days_rb, month_rb and year_rb. The comment says so: no arguments. Each tab's fragment is created once and kept through switchFragmentContent, which hides rather than removes. So reuse already works. What's missing is anything that tells the three instances apart, and they never learn which device to load. The analysis tab's detail_tv click also starts the activity with an empty Intent, so the activity has nothing to pass on.

I'll fix it at both ends. AnalysisFragment puts CODE_INDEX and CODE_TYPE extras on the Intent, taken from the checked items of the device-index and device-type adapters, and only when an index is checked. In the activity, a small helper builds each tab's fragment from a Bundle holding ANASIS_TYPE ("1" hours, "2" days, "3" months) plus the two extras copied from getIntent(). I'm keeping the odd key spelling ANASIS_TYPE because it is probably what AnalysisHoursFragment reads, and I still need to check that. Using setArguments rather than a constructor or setters keeps the values across fragment recreation. One helper stops the three branches from drifting apart.

Edge case: if nothing is checked in the drop-downs, the extras are absent and the arguments carry nulls. The fragment should then fall back to a default device, which needs checking. A test should open details from the analysis tab with a device picked, flip all three tabs, and assert each fragment's arguments carry its type and that device's index and type. It should also check the requests the fragments send.